The room's seat and queue code still uses the old chair player message type. The chair messages now carry player data as a nick-info message, and the VIP card data comes as its own card-info message. The mic queue list, its row binding and its operate/remove callbacks should work with the current player message, so the room screens stay in step with the data they get.

RankListAdapter is a BaseRecyclerAdapter typed on ChairMessages.ChairPlayer. bindRankItem reads each item as a ChairPlayer and uses its headImg for the avatar and the row position for the 1-based serial. RankItemListener hands a ChairPlayer to onOperate and onRemove. The places that feed this adapter now work with ChairMessages.ChairNickInfo. That covers the chair info's player field, findPlayerOnChairsByPosition, findScenePlayer and the boss rank queue from ChairsInfo. So the adapter and everything built around it have to take the same type, or the generics and the listener signatures stop lining up. I am keeping this a type-only switch: the adapter's generic parameter, the local variables in bindRankItem, and both listener methods. The null check on getItem stays, so a null item still leaves the row untouched. The binding still reads fields such as headImg. I still need to confirm that ChairNickInfo exposes every field the row reads, with the same meaning.

Anything that implements RankItemListener has to change its onOperate and onRemove signatures too. Callers that fill the adapter need to pass lists of ChairNickInfo, which the boss queue presenter probably already does. Nearby code moves along with this: SpanIconUtils' VIP card now takes VipCardInfo, and the intimate chair item view uses GoodsProto.Intimate. A test should check that a bound row shows the right avatar and a 1-based serial, that a null item changes nothing, and that operate and remove pass back the same ChairNickInfo instance.